The index annotation in org.solmerio.engine.persistence.index is being renamed from AIndex to Index. StorageMigrator, with its DummyIndex, still uses the old annotation name. It must be brought in line with the renamed type so it keeps compiling and declares its dummy index the same way as every other index in the codebase.

StorageMigrator declares a nested DummyIndex, extending IndexBase, only so the schema-aware storage system has an index to work with. It marks that class with the AIndex annotation, named "dummy", imported from the persistence index package. The annotation is being renamed to Index across the project. Indexes such as UserIndex, BackupImportStatusIndex and TestExecutionIndex are moving to the new name, so the old import will no longer resolve here.

The fix is mechanical. I swap the import and the annotation on DummyIndex and keep name = "dummy" as it is. That way the schema the migrator registers does not change. No behaviour should change, and compiling is the main check. I should still grep for leftover references to AIndex, including in Javadoc: the TestExecutionIndex comment still says "{@link AIndex}", which will break or mislead. I also need to check that no class in scope already defines its own Index that would clash with this import.